The discussion sort mapper still relies on in-house helper classes (app.collections.CollectionUtils, app.util.RecipientHelper, app.user.UserProfile) that the rest of the app is moving off in favour of the Kotlin standard library and the real model packages. It also reads a topic's description through a Titled accessor that no longer fits. The mapper should build against the current types, with the same sorted topic output.

Today the mapper sizes its ArrayList with CollectionUtils.sizeOrDefault(list). It then builds one DiscussionTopic per DiscussionRecord, in input order. It fills topic.summary from the Titled topic's getDescription(), falling back to "" when the topic or the value is null. When recipients are present it calls RecipientHelper.summarize(g) and discards the result. Sibling classes are switching the same kind of helpers to CollectionsKt and Intrinsics. I'll do the same here rather than keep a local wrapper: collectionSizeOrDefault(list, 10) is the stdlib equivalent, and the explicit 10 only matters for an Iterable that is not a Collection. UserProfile now comes from the profile package, and the summary text comes from Titled.getSubtitle().

Dropping the summarize call leaves the `if (g != null)` block empty. The call's value was never used, but I should still confirm it had no side effect the topic relied on. Other callers of the old helpers need the same migration, so CollectionUtils and RecipientHelper should probably not be deleted until every use is gone. A test should check three things. The output list has one topic per record, in input order. An empty input gives an empty list. The summary is "" when getTopic() is null or getSubtitle() returns null, and is the subtitle text otherwise.